In NativeAdvancedLoader, the private helper that runs when an ad can't be shown has a name that suggests it only logs a detailed response. It actually reports a show failure. The name should say what the method does, so readers of doShow understand the failure path right away.

In doShow there are two places where the ad can't be shown. One is when mAdHandler is null. The other is when the ad wasn't handled and adListener is non-null. Both call logDetailResponse. That method builds an error string from a looked-up prefix plus the message, logs it with LogUtils.logi, and passes it to loadFailStat, and it may do more beyond what I'm looking at. So it reports a failure, not a detailed response, and the name hides that. I'm renaming it to notifyShowFailed and updating both call sites. The body and the messages passed in stay exactly as they are.

It's private, so the only callers should be inside this class, though I'll search to confirm nothing else refers to it. This matches the other naming cleanups going in alongside it. There's no behaviour change, so I don't expect new tests. Existing tests of the show-failure path should still see the same log and stat calls.